In the demo-mode Koin module, the TimeoutProvider binding points to a definition object named only by its position, DemoModeModulesLambda18. The neighbouring store, holder and remote-config bindings already have descriptive names. Give this one a name that says what it provides, so readers can find it without opening the object.

The demo module registers singletons through module.single. Several of these already use named definition objects: DemoStoreDefinition, DemoHolderDefinition and DemoRemoteConfigDefinition. The TimeoutProvider binding still uses DemoModeModulesLambda18, and polling, feature toggles and feature flags still use numbered lambdas too. The object behind the timeout binding is a Function2 from Scope and ParametersHolder to TimeoutProvider. Its comment notes that it builds from a constant and ignores resolution parameters. I'm renaming that object to DemoTimeoutConfigDefinition and updating the reference here. Behaviour does not change.

I'm handling only this binding, not all the numbered ones at once. That keeps the change small and easy to review. The rest can follow the same pattern later. The rename has to cover every reference, so I still need to search the project for other uses of DemoModeModulesLambda18, such as tests or other modules. A test that resolves TimeoutProvider from the demo module and gets the same instance as before would pin down that the wiring is intact.